BeNiceScreenUiState.hashCode throws a NullPointerException when appVersionString is null, even though equals accepts a null version. A state with no version string should hash without crashing and stay consistent with equals, so it works in hash-based collections and state comparisons.

Today hashCode folds the letter hash and the three column toggles into a running value through A.n_2.c (the name is unclear, but it takes a value, 31 and a field). It then adds appVersionString.hashCode() directly. The existing comment already admits the problem: equals tolerates a null appVersionString, but hashCode dereferences it, so any null-version instance throws as soon as it is hashed or placed in a set or map.

The fix is the usual null-as-zero convention. I treat a null version as contributing 0 and keep the rest of the combination unchanged, so non-null states keep their current hashes. I could force a non-null default at construction, but that changes what equals sees and how callers build the state. I'd rather fix only the hashing. A test should hash a state with a null version without throwing, and check that two such states that are otherwise equal produce the same hash.